In PrepareTask, the string passed along with the metadata JSON is named `url`, but it is not a URL. It carries annotation data, which is then handed to the switch runnable or to `loader.storeMeta`. The misleading name makes the metadata flow hard to follow and invites misuse. The field and constructor parameter should be named for what they hold, with no change in behaviour.

PrepareTask stores a loader, a JSON string, a second string called `url`, and a mode. In mode 0 it works out the stream type and posts a SwitchRunnable to `loader.mainHandler`, passing `json` and `url` through. In the default case it calls `loader.storeMeta(json, url)`, but only if the loader has not been released. The second string goes nowhere but those two places. The name `url` probably dates from an older use. Callers of the constructor read as if they pass an address, which is confusing. I am renaming the public field, the constructor parameter and the local copy in `run()` to `annotations`. I am not wrapping the value in a new type, because the rest of the pipeline passes it as a plain String. I am also tidying the vague local names in OfflineMetaLoader, such as `midSignificant`, `device`, `productId`, `deviceId` and `parameter`, so the session setup reads correctly.

Because the field is public, I still need to check for any outside code that reads `task.url`. Positional constructor calls compile as before. Nothing else changes. The argument order to SwitchRunnable and storeMeta stays the same, the mode constant 15 stays the same, and the `released` guard stays the same. A test should pin down three things: mode 0 posts a SwitchRunnable carrying the same JSON and annotations strings, the default mode stores both strings, and nothing is stored once the loader is released.